The placeholder-screens test breaks when the manifest lists an activity whose class is missing from the current build: it tries to load every activity before deciding whether to check it. The test should cover only placeholder screens and ignore any other manifest entries, so that trimmed builds still pass.

The test walks every activity in the package's `PackageInfo`. For each one it calls `Class.forName(a.name)` and only then checks `cls.getPackage().getName()` against the placeholder pattern (the app package followed by a lowercase segment ending in digits). So any manifest entry whose class cannot be found throws `ClassNotFoundException` before the filter runs. The app now has parts that are optional per build. Other code already reaches classes by name and tolerates them being absent, for example the main view and the service registry that skips classes "not in this build". This test needs to tolerate that in the same way.

I will filter on `a.name` itself, which is the full class name, and load the class only once it matches. The pattern now has to cover the simple class name too, so I add a trailing `\.\w+`. This keeps the match to classes sitting directly in a placeholder package, as before. Because `\w` does not match `$`, nested classes are excluded, which is probably harmless for activities. This approach also avoids relying on `getPackage()`, which can return null. Catching `ClassNotFoundException` instead would also hide a placeholder that really is missing. The test should still count the matched screens, so an empty match cannot pass silently.